Several classes have numbered placeholder names, such as the ApiCommands factory called ApiFactory2 and model classes called Workout2, Workout3 and Workout4. These names say nothing about what the classes are, which makes the code hard to read. They should be renamed to descriptive names, with no change in behaviour.

Today the Dagger component's createApiClient takes a fresh instance from ApiFactory2.newInstance() and runs member injection on it. The call is not memoized, and the injected Api, EventBus, preferences, resolver and profile are the shared singletons. The factory class itself builds a new ApiCommands on every get(). Its name, ApiFactory2, hides what it produces, and other parts of the project use the same numbered style (Workout2, Workout3, Workout4). I am giving the factory a name after the type it provides, ApiCommandsFactory. Alongside it, the model types become WorkoutEntity, WorkoutLog and Client.

In this component the work is limited to the import, the createApiClient call and the Javadoc that names the factory. Injection order and non-memoization stay exactly as they are. Every other reference to the old names has to follow, probably including other generated or hand-written injectors, so I still need a project-wide search. Parcelable extra keys are unchanged, so saved state and intents keep working. A plain build plus the existing tests should confirm the rename.